Under a device locale that writes decimals with a comma, such as German, the BMI screen fills the weight and goal weight fields with values like "65,0". When the user recalculates from that shown profile, the values are not read back correctly and the result is wrong. The fields should always show a point-decimal value that the app can parse again.

Right now, when the BMI fragment restores a saved profile, it fills weightEditText and tweightEditText using String.format("%.1f", …). It picks the kg getters when App.WEIGHT_POSITION is 0 and the pound getters otherwise. String.format with no locale uses the default locale, so under Locale.GERMANY the text becomes "65,0". The code that later reads those fields probably parses them with a point-decimal parser, and that breaks the round trip from display to value. Height is set by string concatenation of an integer, so it probably doesn't have this problem.

I'll pass Locale.US to each of the four format calls. That pins the decimal point and leaves the rest of the display alone. Changing the parser to accept commas would touch more places and mix up input handling. The pedometer view formats its weight field the same way, so it needs the same fix. Tests should run under Locale.GERMANY and check that resetting and recalculating the BMI profile still gives the expected result. A second test should check that the pedometer weight shows "70.5" and saves 70.5.